When a search results page fails to load in the Videos search tab, for example while scrolling to the next page with the server down, the tab's loading bar stays on screen and no failure message appears. The bar should disappear and the reason should show.

VideosSearchFragment already implements ApiListener, and its onFailure dismisses a progress dialog and toasts the message. But nothing in initView sets viewModel.apiListener to this tab, so probably a failure never reaches it. Even if it did, onFailure leaves isLoading true and contentProgressbar visible, so paging would stay stuck. I can't simply set the fragment itself as the listener, because its onStarted would raise the progress dialog in the middle of typing and take the keys. So I'll use a delegating ApiListener whose onStarted and onSuccess do nothing, while failures pass through. onFailure then resets isLoading and hides the bar before dismissing and toasting.

The other search tabs need the same treatment. A test should load the first page of videos, stop the server, scroll to the last item, and check that a toast naming the server's port appears and the bar is no longer shown.